The documents test that opens a video only checks that the player activity is launched with the right blob URL and that the main activity is not finishing. It never checks that the video actually starts playing. I want the test to confirm playback really begins, so a regression in the player screen gets caught and not just a correct launch intent.

Right now the test taps a video document, reads the next started activity from the main activity's shadow, and asserts that it targets MediaPlayerActivity with a "url" extra ending in "blob/" plus the document id. It then asserts that main is not finishing. That last check adds little. The real behaviour I care about happens inside MediaPlayerActivity, and nothing checks that it does anything with the URL it receives.

I'll drop the isFinishing assertion, along with its now-unused assertFalse import. In its place I'll build MediaPlayerActivity through Robolectric.buildActivity, passing it the captured intent and calling setup() so it goes through its create, start and resume steps. Then I'll find R.id.videoView, cast it to VideoView, and assert that its shadow's current video state is ShadowVideoView.START. Reusing the exact intent that was started means the player runs with the same extras it would get in the app. The START state probably only shows up if the activity calls start() while it is being set up. That is what the test should pin down.